Replies to requests sent through the base API client never reach the client's own response parsing. That parsing also refers to Gson types with unclear names instead of the standard JSON object and parser. Every reply should be parsed by the client, using the ordinary Gson API, so screens get a proper response object.

The constructor builds one RequestHandler that serves as both `client` and `store`, but it never gives the handler a parser. The handler passes its parser to each FormRequest, so today that parser is unset and the client's `parse` is probably never called. What FormRequest does with no parser still needs a look. The fix is to hand `this` to the handler right in the constructor. That constructor is the one place that creates the handler. Wiring it there means subclasses such as CirclePresenter do not each have to remember to do it.

Inside `parse`, the reply is cast through types named `k_2` and `m_2.a`. It is unclear what these are, and they do not match the `JsonObject` that NetResponse takes. I am switching to `JsonParser.parseString` and a cast to `JsonObject`, which is what CirclePresenter already uses. The null check stays ahead of the parse.

A reply that is valid JSON but not an object will still fail the cast. `saveResponse` still runs before the status check, so failed replies are stored before the error is thrown.

A test should send a JSON object reply through the handler and check three things: that `parse` is called, that the NetResponse reports the status from `head`, and that the numeric fields in `body` can be read back with `getIntValue`.